AppTask's members are being renamed across the app: the listener, the address, showResult, dialogTitle and the network send methods. The static field that holds a dialog's answer is part of that set. DialogHelper still refers to the field by its old name, so it will not compile and cannot hand answers back to waiting tasks. The helper should keep working exactly as before: the user's choice or typed text is stored for the waiting task, and cancelling still stores "NULL".

DialogHelper shows a dialog and returns at once. Each listener then does two things: it writes the answer into AppTask.dialogResult inside a block synchronized on that field, and then it notifies whoever waits on lock. There are four such writers. The list dialog stores the clicked item's text. The text dialog's positive button stores the EditText contents. The negative button and the OnCancelListener both store the literal string "NULL", not a null reference. The class comment also names dialogResult as the place where results end up.

The task classes now use the new AppTask names, so the dialog result field is AppTask.selection. I am renaming every reference in DialogHelper to match, both the synchronized targets and the assignments, and updating the class comment. I considered keeping the old static field next to the new one, but two static fields would have to be kept in sync by hand. Any task reading one of them could then miss an answer. A single field under the new name is simpler and matches the rest of the renaming.

The "NULL" sentinel must stay exactly as it is, because callers probably compare against that string to detect a cancel. Before I finish I still need to search the whole project for any remaining readers or writers of dialogResult, likely in AppTask itself and in the task classes that wait on lock. A test should pin down three outcomes. Selecting a list item leaves that item's text in AppTask.selection. Confirming the text dialog leaves the typed text there. Cancelling by button or by back leaves "NULL". In each case a thread waiting on lock should be released.